The resource download manager in `downWebResource` can misbehave under concurrent requests. Several threads check and update the set of in-flight URLs without coordination. Two calls for the same URL can both start, or more than eight downloads can run at once. Each download also leaves its HTTP response and output file open if anything fails partway through. The duplicate check and the cap of eight should hold under concurrency, and every download should release its connection and file handle on every path.

Right now `downWebResource` checks `downHashSet.contains(url)` and `downHashSet.size>=8`, then adds the url as a separate step, with nothing making those steps atomic. Two callers can both pass the check before either adds, so a duplicate starts or a ninth slips past the limit. The `finally` in `downBiz` also removes from the set from a worker thread with no lock. The simplest fix is to lock on `downHashSet` itself around the check-and-add and around the remove, since the set is the only shared state. A concurrent set would make individual calls safe, but the size check followed by an add would still race, so a single lock is the better fit. The existing comment should say the set is now guarded by its own lock.

In `downBiz`, the `Response` from `execute()` and the `FileOutputStream` are plain locals. If reading the body or writing throws, the `catch` only logs and neither is closed, which leaks a connection and a file descriptor. I'll wrap both in `use` so they close on success, on the failure branch and on exceptions. This also means adding the extra closing braces around the existing body. I'll leave the logic inside unchanged. A test should fire many concurrent calls with the same and with distinct URLs and assert that at most one download per URL and at most eight overall start. It should also confirm that after a failure the URL can be requested again.